The car game's geometry code is very hard to read. Rectangle edges are single letters (a, b, c, d), point coordinates are a and b, the level's "can the car go here" check is a method called a, and the player's rightmost step limit is a field called e. Movement, wrapping, clamping and collision logic in the sprite class reads as letter soup, and comments have to translate it. I want these to carry names that say what they mean, across the game code and its tests, with no change to how anything behaves.

Today the sprite code reads positions through Rect fields a, b, c and d, which the Rect class comment spells out as left, top, right and bottom. Velocity and the update method's working points use Point fields a and b for x and y. The movement helpers step the player 2 px left or right only when level.a returns false at three probe points beside the sprite, and the rightward step is limited by comparing the left edge with level.e. The update method builds point1, point2 and point3 from these fields and then wraps, bounces, clamps or removes the sprite depending on movementMode. None of it is wrong, but every comparison has to be translated mentally, and some comments exist mainly to do that translation.

The fix is a straight rename that keeps all behaviour. Rect's fields become left, top, right and bottom, and its static setter a becomes set. Point's fields become x and y. Level.a becomes isBlocked, which matches its doc comment about where the car can't go. Level.e becomes maxPlayerX, which matches its comment about the greatest x the left edge may step to. Its initial value, width - 26, stays. I am keeping the existing structure, including the odd spots: the right-hand limit still compares the left edge rather than the right edge, vel still aliases velocity in the bounce modes, and initHitBox still ignores its i and j arguments. Fixing any of those would change behaviour, and that belongs in a separate, deliberate change.

I could add accessor methods on Rect and Point instead of renaming the fields. That would leave the old letters inside the classes and add noise at every call site. Most code here writes fields directly, including the getBounds doc warning that writing the live rect moves the sprite without recomputing right and bottom, so plain renamed fields fit the existing style better.

One thing to watch is Rect itself. Its constructor parameters are already called left, top, right and bottom, so once the fields share those names, a bare assignment would shadow them. The constructor delegates to the static setter, and the setter assigns through rect.left and so on, so qualifying every write keeps it correct. Having a method and a field both named a was legal but confusing, and renaming the method to set removes that too. In Sprite, the comments mentioning level.a, level.e, area.a, area.c, rect.a, rect.c, and c and d in the getBounds doc need updating so they don't point at names that no longer exist.

Every user of these names has to move together, or the build breaks. In Level that means drawLevel, the scroll loop, the blocked check and the side-brush overlap test. It also covers the player reset in FrameTask, the draw queue, the needle and turn logic in SpriteSheet, and both tests. The Point class needs the same rename. Other references probably exist in files I haven't opened yet, so I will search the whole project for .a, .b, .c and .d on Rect and Point values, and for calls to the old level method, rather than trust the compiler to list them all.

For tests, behaviour must be identical, so the existing ones are the check. TrackTest should still find the road edges and a spawned block through isBlocked at the same coordinates. DriveTest should still see the player's left edge decrease after holding left and increase after holding '6'. Since it's a rename, I don't need new assertions. I only need a clean compile with nothing left behind under the old names.